The after-sale apply list query sets the response total to the number of rows on the current page, so paging clients get a wrong count. They should instead get the overall total that the underlying query service reports, passed through unchanged like the page number.

Right now `rspBO.setTotal` takes `rspBORows.size()`, which is the count of rows mapped for the current page. The trailing comment explains the old intent: with 57 records and a page of 10, total would be 10. The earlier comment, though, says the service's total and page number should be passed through as returned. `setPageNo` already passes `extQueryRspBO.getPageNo()` through, so total should come from `extQueryRspBO.getTotal()` the same way. Deriving it locally loses what the backend knows, so I'm dropping the "间接计算得出" derivation.

I'll replace the misleading trailing comment too. The new one calls the value the overall page count returned by the service. I should check what `getTotal` on the ext response actually means, page count or record count, and whether `recordsTotal` stays separate. A test should stub a service response whose total differs from the row count and assert the total is passed through.